The document methods in ProfileFlowRepositoryImpl use confusing names. The request parameter of updateDocument and createDocument is called memberFileFileSubmit, even though its type is MemberDocumentRequest. The local holding the remote response is called profile in all three document methods, although it holds one or more member documents. These names mislead anyone reading or debugging the repository. I want names that describe what each value actually is. Behaviour must stay exactly the same.

Today updateDocument and createDocument take a MemberDocumentRequest named memberFileFileSubmit. Each maps it with profileMemberDocumentSubmitToRequestMapper and passes the result to the remote data source. The response goes into a local called profile, and profileMemberDocumentResponseToEntityMapper maps it inside Result.Success. getMemberDocuments does the same: it fetches a list of documents into a local called profile and maps it with the paged-list mapper. None of these values is a profile. The doubled "FileFile" in the parameter name is unclear and makes the code harder to follow.

I will rename the parameter to memberDocumentRequest so it matches its type. The single-document locals become document, and the list local in getMemberDocuments becomes documents. I am keeping the scope to renames only. The mapper names also mention "Submit" and "profile", but they are constructor dependencies probably used elsewhere, so changing them would spread beyond this class. The calls, their order and the safeApiCall wrapping all stay the same.

Kotlin allows named arguments, so renaming an override's parameter can matter. Any caller that writes memberFileFileSubmit = ... would stop compiling, and the compiler warns when an override's parameter name differs from the interface's. I need to check the repository interface and rename its parameter too, and search callers for named-argument use. Behaviour is unchanged, so existing repository tests should pass as they are. A test worth keeping confirms that each method still wraps the mapped response in Result.Success, and that update still passes documentId through to the data source.